In the template list adapter's tap handler, the list of converted template infos is called `list1`. The name says nothing about what the list holds, and the comments that explain how it lines up with `position` use the same vague name. Give it a descriptive name so the click path is easier to read, with no change in behaviour.

Right now the click handler builds an ArrayList<AETemplateInfo> named `list1`. It converts every Template in `list` in order, sets fields such as the template id (through Integer.parseInt) and the org id, and passes the list to AEDetailActivity.gotoAEDetail along with `position`, 700, the bound template's id and the other extras. Because the list sits right next to `list` and `position`, a generic name like `list1` makes it hard to see which list the index points into. I am renaming it to `templateInfos`, which matches its element type and says plainly that it mirrors `list`.

This is only a local rename, so I need to update the declaration, the `add` call and the argument to gotoAEDetail. The two comments that name `list1` also need updating so they stay accurate. I am leaving the comments' meaning as it is, including the note that the index and the passed template id only agree while the list is unchanged. There is no new behaviour for a test to check. A build is enough to confirm that no reference to the old name remains.